The base activity's lifecycle hooks and helpers have single-letter names: e(), f() and g() for the setup steps, and several overloads of a() that do unrelated things. Reading a subclass such as the news detail screen, you cannot tell which hook builds the layout and which loads data, or whether a() looks up a view or shows an error. The base activity and every screen should use names that say what each does.

NewsDetailActivity overrides e() to set the content view, find the WebView and set up the title bar. It overrides f() to create the AnimalApi and request the news item by its id extra, and g(), which is empty, for listeners. It calls a(int) to find views and a(String) to show the failure message from a BaseResponse. I'm renaming these to match their roles: initUI, initData, addListeners, findView and showToast. Other activities also use a(id, listener), which becomes setOnClickListener. Keeping the short names and only adding comments would leave every call site unreadable. I'm renaming rather than adding aliases, so no dead short names are left.

Because the subclass hooks carry @Override, the base class rename has to land together with every subclass; otherwise compilation breaks. Any activity I miss would fail to compile, because its @Override e() no longer overrides anything. findView probably stays generic like a() was, so the existing casts become redundant in places like the forum screens. I also need to check that showToast doesn't clash with an existing method of the same name in the hierarchy. A test should confirm each screen still inflates its layout and wires its listeners. On a failed response it should still show the message and return early.